The login verification request always goes to one fixed payment-server address, so a build cannot be pointed at a different backend without editing code. Recharge orders also send the wrong value as the CP order number, which breaks the link between a payment and the game's own order. Login should use the configured server address, and orders should carry the game's reference.

Right now the login check in XTGameSdkImpl posts to a literal host joined to "/paysdk/sdklogin/ixtalor3011/" and XTGameData.gameId. Only the gameId is configurable, so pointing at a test or regional server means changing code. I'll build the URL from XTGameData.sdkUrl and keep the existing path and gameId suffix. XTGameData.sdkUrl still needs a look to confirm it is filled in before login runs. If it is missing, the URL would start with "null", just as a missing gameId already gives a path ending in "null". A trailing slash on the configured value would give a double slash. I won't normalise it silently here, but it is worth noting.

For payment, setCpNumber currently reads payData.getBoRanOrderNum(). The game's own order reference arrives in getExtInfo(), so that is what should travel as the CP number. I'm keeping the same TextUtils.isEmpty fallback to "NULL" so the server still gets a value when it is absent. A test should check that the login POST targets sdkUrl plus the fixed path and gameId. It should also check that cpNumber equals extInfo, and is "NULL" when extInfo is empty or null.